The activities built on OrmLiteBaseActivity<DatabaseHelper> are full of redundant casts and raw types. AllenamentoViewActivity casts the result of the Giorno DAO to Giorno. It builds genericoEsercizioList as a raw ArrayList and walks the Serie collection with a raw Iterator that needs a manual cast. It also wraps getHelper() and SystemClock.elapsedRealtime() in needless parentheses. The other form activities cast getHelper() to DatabaseHelper. This creates unchecked-conversion warnings and clutter. The code should be cleaned up so it compiles without these warnings, with no change in runtime behaviour.

Because the activity extends OrmLiteBaseActivity<DatabaseHelper>, getHelper() already returns DatabaseHelper. That makes the ((DatabaseHelper)getHelper()) casts in CardioFormActivity, EsercizioFormActivity and FinishFormActivity pointless. In AllenamentoViewActivity the same call is wrapped in parentheses that do nothing. The DAO getters probably return typed DAOs, since the other activities assign queryForId results to Giorno, Cardio, Esercizio and Scheda without a cast. So the (Giorno) cast on queryForId(giornoId) can go as well.

The raw types matter more. genericoEsercizioList is filled from getCardioCollecton() and getEsercizioCollecton(), so I parameterize the new list as ArrayList<GenericoEsercizio>. That only compiles if both collections hold subtypes of GenericoEsercizio, and I need to confirm the field's declared type agrees. The downcasts to Cardio and Esercizio in the refresh code stay. They depend on the cardio-first ordering, and posizione < nrCardio decides which DAO refreshes the entry. Generics don't remove that dependency, so I leave the ordering and the comment about it alone.

For the Serie loop, I type the iterator as Iterator<Serie> so i.next() needs no cast. This depends on getSerieCollection() returning a collection typed with Serie, which I should check in Esercizio. An enhanced for loop would be tidier, but keeping the iterator form keeps the change mechanical and leaves the j counter logic untouched.

Nothing changes in behaviour. The null checks that call finish() remain, and the chronometer still starts from elapsedRealtime(). The refreshes, queries and salvaEsercizio calls keep the same targets. A test has little new to cover. The main check is that the project compiles cleanly without unchecked warnings in these files. A smoke test should also confirm that the workout view still loads a day with both cardio and exercise entries and shows each Serie row.